The support page's web view keeps its "XYModel" JavaScript bridge after it navigates to a page on an unrelated host. Only pages on the hosts of the SDK's own pages, as set by the init reply, should get the bridge. The web pages test should cover this.

Right now the web view registers the "XYModel" bridge once, when it is set up. Its client's shouldOverrideUrlLoading only special-cases the alipays links, then loads the URL with a Referer header. Nothing looks at where the page is going, so any later page keeps the bridge. The fix in the web view checks the target host against the hosts of the SDK page URLs from ApiUrl. It adds the bridge on a match and removes it otherwise. It also has to handle a URL with no host, which counts as no match.

In the existing test, I open the support screen from the register screen and find its WebView from the decor view with GameSession.findWebView. I then drive the client through the Robolectric shadow. Navigating to an unrelated host must leave getJavascriptInterface("XYModel") null. Navigating back to the backend's user_service URL must bring the bridge back. Checking both ways shows that the bridge is removed and then added again, not only removed. I use the fake backend's URL because the ApiUrl page addresses probably point at it after init. The test needs assertNull and assertNotNull imports.